When a web page opens with statusbar=2 in its URL, asking for white status bar icons over its own dark header, the page shows dark icons instead. This happens on first show and again on every return to the page. The page's chosen white icons should stay in place so they remain readable against the dark header.

In H5Activity.onResume, outside overseas builds, the activity calls ThemeUtils.adaptStatusBar(this, false) every time. From the test's expectation, that call probably turns on the light-status-bar flag, which means dark icons. The setup in initData applies white icons for statusbar=2, but onResume runs after it and resets them. Going back to the page runs onResume again and resets them again. The same reset probably also undoes white icons the page sets through scrolling or its script. The fix is to skip adaptStatusBar when the parent's statusBarIsWhite() says the page already asked for white icons. I prefer that over dropping the call: pages that never asked for white icons still get the default adaptation on each resume. I still need to check that statusBarIsWhite tracks every path that sets white icons, not only the URL parameter.

The test should open H5Activity with statusbar=2 through H5ResListUtils.getWebIntent. It should assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear on the decor view after setup. It should then drive pause, stop, restart, start and resume and assert the flag is still clear.